In the book reader, tapping the right third of a page does not turn to the next page. The tap is handled, but the pager stays on the same page, so readers who page by tapping cannot move forward through a chapter. A tap on the right side should advance to the next page, as it is meant to, once the menu the reader opens with has been closed. This behaviour should also be covered by an automated test of the reader, so that it does not break again without anyone noticing.

In `ReadActivity`, the right-side tap is handled inside a nested listener. That handler returns early when the page at `position` has an `itemType` other than 0. Otherwise it calls a bare `nextPage()`. Because the call sits inside an inner class, the unqualified name probably binds to a `nextPage` on that class or its supertype, not the activity's. That would explain why the tap registers but the pager never moves.

The smallest fix that keeps the intent plain is to qualify the call as `ReadActivity.this.nextPage()`. I could rename one of the two methods to remove the clash, but that touches more code. Qualifying the call fixes only this spot. The early-return guard for non-text items stays as it is.

The test lives in `ReaderReadChapterTest`, next to the existing chapter test. It logs in, opens book 1001 and waits until the horizontal pager (`R.id.bookViewPagerHorizontal`, an `OrientationViewPager`) shows "The lamp turned all night". The layout used under test leaves the pager with no height, so I measure and lay it out at 1080 by 1920 myself. Without that, the tap geometry means nothing. To get the page to tap, I add a small recursive helper that walks the view tree and returns the `BookView` whose shown text contains a given string. It reuses the existing `shownText`. This needs imports for `MotionEvent` and `OrientationViewPager`.

The reader opens with its menu showing, and the first tap only closes it. So the test sends two down/up pairs at x=1000, y=960, which is in the right third and halfway down. It then waits for `getCurrentItem()` to become 1 and asserts that value. That pins down the outcome the user cares about, the page index moving forward, rather than internal calls.

Separately, in `MessageFragment` a comparison is written where an assignment of `isread` to "1" is meant. Because of that, an opened message still shows as unread. The `AccountMessageTest` now checks that `iv_newest` goes from visible to gone after a click on `ll_root`.